The view binding classes look up their child views through a project-specific helper, AppUtils, rather than the standard androidx view binding lookup. This ties every binding to that utility class. I want the bindings to resolve views the same way the standard library does. That drops the dependency on AppUtils and keeps the classes consistent with each other and easier to maintain.

CommentPostProfileBinding.bind currently finds comment_post_profile_image and comment_post_user_profile_badge by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result to ImageView and breaks out of the missingId block when a lookup returns null. The only reason the file imports AppUtils is for that lookup. The sibling bindings use the same helper, and one of them uses a findChildViewById variant that puts the id first. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. Getting the argument order wrong is the main trap here.

The labelled-block control flow stays as it is, and so do the null checks, the casts, and the comment about the two different id prefixes. A view of the wrong type still throws ClassCastException. The recursive helper and ViewBindings may search the hierarchy differently, so the traversal behaviour probably needs a quick check against these layouts. A test should bind a layout that contains both views and assert both fields are set. It should also remove each id in turn and check that bind fails and reports that missing id.